The for-other charge screen decides what to do with each network reply by comparing the request code against bare numbers (51, 53, 55, 56, 58, 167). The charge, package-detail and bill-detail screens share many of these codes, and nothing ties them together, so a reader can't tell what a number means and a changed code could silently break one screen. I want this screen to name its request codes through the project's shared request-code definitions, like the other payment screens. Which requests open the progress dialog and how each reply is handled should not change.

Right now `finalPreExecute` in `ForOtherChargeActivity` opens the progress dialog when the code is 51, 56 or 167. `finalOnSucess` is an if/else chain on 51, 53, 55, 56 and 58. The comments in `ChargeActivity` explain some of these: 51 is charge, 53 is the temporary pass, 55 is the pay access point and 56 is the pay result. In this file they are just literals. The same numbers show up in the charge, package-detail and bill-detail screens. The problem is readability and drift, not a runtime fault.

I'll import `com.soltera.smartschool.teacher.constent.FlagUtils` and replace each literal with its named constant. That means `CHARGE_FLAG` for 51, `TEMPPASS_FLAG` for 53, `PAY_PASS_FLAG` for 55 and `PAY_RESULT_FLAG` for 56. For 58 I'll use `OTHER_USERINFO_FLAG` and for 167 `FOR_OTHER_CHARGE_USERINFO_FLAG`. I'll do the same in `ChargeActivity`, `PackageDetailActivity` and `BillDetailActivity`, so all the payment screens read from one source. I'm not turning the if-chain here into a switch. Keeping its shape keeps the edit a pure substitution. The package-detail and bill-detail screens already use switch statements, so the constants must be compile-time `static final int` values. That works for the if-chains here too.

The main risk is a wrong mapping. Before swapping anything I need to check that each constant in `FlagUtils` holds exactly the number it replaces, especially 58 and 167. Those two are different user-info codes: 167 opens the dialog and 58 is handled in the success branch. I also have to check that the places that fire these requests use the same values, whether they use the constants or literals. Otherwise request and reply would stop matching. Both failure callbacks and the success branches that close the dialog should keep their current logic.

A test should fire each request code through `finalPreExecute` and `finalOnSucess` and check the result. The dialog should open for exactly the charge, pay-result and for-other user-info codes, and each reply should reach the same branch as before. A small check that the constants equal 51, 53, 55, 56, 58 and 167 would catch a mistyped value before it reaches any screen.